When the player app starts, the download engine it builds with our custom OkHttp client is stored only in the app's own download singleton field. The OkDownload library's own singleton never learns about it. So library code that asks OkDownload for its instance may get a different, default-configured engine, or clash when one is later set. The app's configured downloader should be the instance the library itself reports.

In the application setup I build the downloader through `e_2.a_2`, and I give it a connection factory that wraps `OkHttpUtil.getOkHttpSslClientBuilder(config)`. I then store the result in `e_2.j`, guarded by the "OkDownload must be null." checks. The factory class is reached as `DownloadOkHttp3Connection.a_2`, with its builder set through the bare field `a`. The built object is typed as `e_2`. None of this touches `OkDownload`'s own singleton. Code that goes through `OkDownload.with()` probably gets its own default instance, without our client. I want to register the built instance with `OkDownload.setSingletonInstance` inside the same guarded block, just before assigning `e_2.j`, so both references agree. I also want to type it as `OkDownload` and use the readable `DownloadOkHttp3Connection.Factory` with `setBuilder`, rather than writing into field `a`.

`setSingletonInstance` probably throws if an instance already exists, so this must run only once per process. Tests therefore need to clear `OkDownload.singleton` by reflection, and also `e_2.j`, between runs. A test should check that after app start, `OkDownload.with()` returns the same object as `e_2.j`.